A screen-recreation test in ScreensTest builds its own Intent, extras and Robolectric setup just to get a controller it can recreate, duplicating how the shared test helper opens Home's tabs. Tests that need to recreate the tabs should get them launched the same way as everyone else, without copying the launch code.

Today AppState.startTabs builds an Intent for TabActivity with the startFragment extra set to HOME's ordinal, runs Robolectric.buildActivity(...).setup(), and returns only the activity from get(). The controller is thrown away, so aTwoColumnPickerKeepsItsRangesAndValuesWhenRecreated, which needs controller.recreate(), rebuilds the same Intent inline. If the launch recipe ever changes, that copy can drift from every other test.

I'll split the helper so the launch lives in one place that returns the ActivityController after setup(), and make startTabs return that controller's get(). Callers of startTabs see the same behaviour. I prefer this to having the test pull the controller back out of the activity, which Robolectric doesn't offer cleanly. The recreation test then calls the controller helper, and ScreensTest can drop its Intent, Robolectric and RuntimeEnvironment imports. The test should still pin down that the two-column picker keeps its ranges and values across recreate().